The SDK scatters the same string literals across many classes: the log tag, the SDK version sent with requests, the Ethereum endpoint paths, the temporary-download suffix, and the error labels passed to listeners such as "CONFIG", "BID", "REQ", "IMPRESSION", "CLICK" and "NOT_FILE". Bumping the version or renaming an endpoint means hunting through files, and a missed copy silently drifts out of step. Each of these values should be defined once, in the SDK's shared configuration, and used everywhere from there. The strings that are logged, sent to the server or reported to listeners must not change.

Today Network builds its request bodies and URLs from inline literals. The config request sets "SDKVersion" to "1.0.4", with a comment saying it has to match the "version=SDK1.0.4" query value that PointWindowWeb sends. The four Ethereum calls append "/ad-eth-addresscount", "/ad-eth-getmyinfo", "/ad-eth-putaddress" and "/ad-eth-withdraw" to ethPath. Every Log.d call uses the tag "zena2d". DownLoadTask writes to filePath plus ".tmp" and later renames the file by stripping ".tmp". The same pattern appears elsewhere: Zena2d passes "CONFIG", "BID", "REQ", "IMPRESSION" and "CLICK" to checkResError and mainListener.onError. Video and VideoExo both report "NOT_FILE". AdvertisingIdClient, BidManager, BannerImageView, CacheManager and PackageEventReceiver each repeat the "zena2d" tag.

The problem is duplication, not wrong output. The version string is the sharpest case. It lives as a bare literal beside a comment that asks people to keep it in sync by hand. The ".tmp" suffix is another case where two separate literals have to agree: one names the file while it downloads, and the other strips the suffix in onPostExecute. If one changes and the other does not, downloaded files keep the wrong name and the cache records the wrong path.

I'm putting these values on Config rather than in private static finals inside each class. Config is already the shared settings holder, since CacheManager reads Config.getCacheSizeByte() from it. Most of these strings also cross class boundaries: the log tag is used in eight classes, and NOT_FILE is used by both Video and VideoExo. Per-class constants would only move the duplication around. I also considered an enum for the error labels. But mainListener.onError and checkResError take plain strings, and those labels reach the app's listener, so an enum would either change that contract or need a name() call at every use for no gain. Simple String constants (VERSION, LOG_TAG, TMP, ETH_ADDRESSCOUNT, ETH_GETMYINFO, ETH_PUTADDRESS, ETH_WITHDRAW, CONFIG, BID, REQ, IMPRESSION, CLICK, NOT_FILE) keep every call site's type the same.

The hard requirement is that each constant has exactly the value of the literal it replaces. VERSION must be "1.0.4". LOG_TAG must be "zena2d" so existing logcat filters still work. The endpoint constants must keep their leading slash, because ethPath is concatenated directly. TMP must be ".tmp", and the file creation and the rename must both read it so they stay paired. The rename still uses replace over the whole path, so I'm not changing what it matches. The comment about PointWindowWeb's query value stays true only if that side sends the same version. It probably builds its query from its own literal, so it still needs a look, and ideally it should read Config.VERSION too.

Beyond Network, Config needs the new fields, and every other file that uses these literals has to switch over in the same pass. Otherwise the codebase ends up half-converted, which is worse than where it started. After the switch I'll search the sources for any remaining "zena2d", "NOT_FILE" or "/ad-eth-" literals to catch stragglers.

A test should pin the values themselves: VERSION equals "1.0.4", LOG_TAG equals "zena2d", each ETH_ constant equals its old path, TMP equals ".tmp", and the error labels equal their old strings. A request-level check that the config body still carries "SDKVersion":"1.0.4" and that the withdraw call still targets ethPath plus "/ad-eth-withdraw" would confirm the wiring.